When a fragment built on AbsBaseFragment is created without an arguments bundle, subclasses such as UserListFragment that read their bundle without checking it crash while the view is being created. Fragments opened with no arguments should start cleanly.

Right now onCreateView calls onGetArguments(getArguments()) every time, after onSetContentView and before initViews. When the fragment is created without setArguments, getArguments() returns null, and that null goes straight to the hook. UserListFragment reads its bundle unchecked, so it probably fails there. I could add null checks inside each subclass override, but the base class is the one place every subclass goes through. So I'll guard the call in AbsBaseFragment and call the hook only when getArguments() is non-null. Its javadoc should then state that it runs only when the fragment has arguments.

The catch is that a subclass that relies on onGetArguments running every time, for example to set defaults, will no longer run that code when there are no arguments. Such setup belongs in initViews or in field initializers, and I still need to check the other overrides for it. The rest of the order stays as it was: onSetContentView first, then initViews, onSetListener and afterOnCreate. A test should create UserListFragment with no arguments and confirm its view builds without crashing. A second test should confirm that a fragment given a bundle still receives it in onGetArguments before initViews runs.